The home fragment's banner setup passes raw integers to setBannerStyle and setIndicatorGravity. A reader cannot tell from these values that they mean a circular indicator centred under the images. The OldCareActivity banner uses the same unexplained numbers. The calls should state their intent plainly, and the displayed banner must look exactly as it does now.

In HomeFragmentV2.initBannerData the banner gets style 1 and indicator gravity 6 before the Glide image loader and image list are set. These integers are the banner library's circle-indicator and centre values. A reader has to know that, or look it up. OldCareActivity has a comment saying the style is the indicator and centre position, which shows the intent had to be written out by hand. The fix is to use the library's own BannerConfig constants, CIRCLE_INDICATOR and CENTER, and import them in both places. I prefer that over a comment or private constants in each class because it keeps the values tied to the library's meaning and not copied by hand.

Behaviour must not change. That holds only if these constants really are 1 and 6 in the library version the project builds against, so I need to check that in BannerConfig. Other banner setups in the project probably use the same literals and deserve the same cleanup. A quick visual check that the home and old-care banners still show centred circle indicators is enough.